On the money transfer screens, looking up a second remitter without leaving the screen still carries the first remitter's beneficiaries. When two beneficiaries share a name, both rows show only one account's details. After a new remitter registers and their tabs open, the registration form stays on the back stack. In transfer history, running the same search twice can move the list back to the top or list transfers twice as it pages. Each remitter should show only their own beneficiaries, each with its own account. The form should close. A repeated search should keep its place and list every transfer once.

Today the remitter lookup on DMRLogin parses the reply's "beneficiary" array into a beneficiaryList field that is never replaced between replies. A second lookup on the same screen therefore appends to the first remitter's entries. BeneficiaryFragment clears its list in place and then keys parentListItems by beneficiary name. Two beneficiaries with the same name get two parent rows but share one child list, which holds the later one's details. The fix on the production side is to build a fresh list per reply and to key the child map by beneficiary id. This test file has to pin both behaviours down.

I am extending the existing contact-picker test rather than writing a new one. The first bug only shows up on a second lookup against the same DMRLogin instance. Once the first ScrollableTabsActivity opens, I wait until its beneficiaries view exists, so the first reply has been fully consumed. Then I submit "9123456780" on the same dmr and check that dmr.beneficiaryList holds exactly 2 entries, not 4. The second remitter's two beneficiaries share one name, so the same lookup also covers the map key. Child 2 of group 0 must read "Account Number: 456789012345" and child 2 of group 1 must read "Account Number: 567890123456". If the map were keyed by name, both would show the same number. The submit helper and the fake server's data for that number probably already exist, but they still need a look. The test name changes to say a typed mobile also opens the tabs.

For registration, I add one assertion: once the tabs open, reg.isFinishing() is true. Backing out of the remitter's tabs should not land on a completed form. The activity probably needs to call finish when it hands off to the tabs. That is a separate production change.

The history part is the subtle one. I set from_date to thirty days back using HistoryTest.daysAgo, which has to drop private so this class can use it. I then press done twice, waiting each time for at least 10 rows and nudging the list by 20 pixels. The second search must not reset the layout manager or stack a second paging listener on top of the first. I read the removal of the layout-manager guard in EndlessRecyclerOnScrollListener as a sign that searches now keep one layout manager. Its javadoc sentence about a stale layout manager goes with it. After scrolling to position 9 and waiting for 12 rows, the last visible position must still be at least 9. That shows loading page 1 did not jump the list back to the top.

The remaining edge is the end of paging. After resetting toasts, I keep scrolling to the last item until "No Record Found" appears. Then the count must be exactly 12. That shows a repeated search does not fetch page 1 twice or list any transfer twice. It also shows an empty page stops the loader instead of looping. Using a loop that scrolls inside waitUntil avoids guessing how many scroll events the listener needs.

The casts need android.support.v7.widget.LinearLayoutManager imported. Alongside this, DMRLogin should close its contact cursors, and DMRSummarryAdapter should reset a recycled row's expanded state. BeneficiaryTest binds another group's row before clicking so that shared-holder mistakes surface. Those belong to the same effort but are checked elsewhere.